When a user leaves the target-media info page before its detail request has answered, the late answer should not be bound into the destroyed page. Today that case is untested, and a late bind into a finished activity risks a crash or stray updates.

The test for the industry-news detail flow follows into TargetMediaInfoActivity, waits until "解放路8号" shows up, checks "辅料周刊", and then moves on to refusal cases. It never covers a page that is closed while its request is still pending. The activity, or whatever delivers the answer, probably needs a check so that a callback arriving after destroy does nothing. That guard still needs a look in the activity itself and may be what has to change alongside the test.

To make the race happen reliably without sleeps, I hold the backend's store monitor while I build a second TargetMediaInfoActivity from the same intent, set it up, and destroy it. The backend cannot answer until I release the lock. After that, AppRun.idleUntilAnswered lets the late reply arrive. The test then pins that nothing throws and the run continues normally into the later refusal checks.